When many notes are waiting to sync, either pulled from another device or pushed from this one, the app freezes: the screen stops drawing until every note has been handled one by one. Syncing should run without stalling the UI, so the screen keeps redrawing while dozens of notes come in. The sync callbacks should also stop crashing when they fire after the record screen's view is gone. Adding the first tag to an account with no saved tags should not store a tag list that begins with an empty entry.

In `moreSynDeal` and `synRemoteRecord`, the server's reply arrives in a LiveData observer on the main thread. The code then loops over `mutablePeanutNoteList`, creating a `CountDownLatch(1)` for each note and probably waiting on it before moving to the next. Because the loop runs inside the observer, every wait holds the main thread. With thirty notes, frames stop for as long as the whole batch takes. The follow-up call that sleeps 300 ms and recurses is already in its own `Thread`, so only the per-note loop is the problem. I'll wrap the loop in a background `Thread` that processes the notes sequentially and then starts the existing recursion thread, as it does now. Nothing on the main thread waits for it. I prefer this to dropping the latches, because they keep the notes strictly one at a time, and the ordering they give probably matters for the client id and server id bookkeeping. Anything inside the loop body that must run on the main thread still needs a look, and should be posted back if it isn't already.

Both `moreFilesDeal` and `moreSynDeal` use `activity?.runOnUiThread` and then read `viewLifecycleOwner`, which throws when the fragment has no view. These are service callbacks, so they can arrive after the view is destroyed. At the start of each runnable I'll return early when `view == null`. That is cheaper and clearer than catching the exception. The next sync cycle will pick the work up again once the view exists.

When a new tag is saved, the code builds the string as the stored `tagList` plus "|" plus `newTag`. If nothing is stored yet, the result starts with a pipe, and splitting it later gives an empty first tag. Trimming leading pipes from the joined string fixes that without changing the stored format for accounts that already have tags. The same trim also tidies a value that was already saved with a leading pipe.

A test should push thirty notes "from another device" and draw frames in a loop until the last one, client id 109, is stored locally. It should assert that the slowest frame stays under 800 ms. That pins down that the pull no longer blocks drawing and still completes. Related work elsewhere covers the tag list rendering with few tags, so I'll keep the tag change limited to that trim.